The report jobs test that drives the 9-block goal flow no longer matches how step one behaves. The "Set goal" button on the first screen now stays disabled until the user picks a cell in the grid. The test still clicks it straight away, so it does not reach step two. The test needs to walk through the real flow again so it keeps covering goal saving and the report status that follows.

Right now the test builds ActSet9BlockStepOne, waits, and clicks R.id.U1 at once. It then expects the next started activity to be ActSet9BlockStepTwo. Step one now keeps that button disabled until a cell is chosen. Clicking a disabled view probably starts nothing, so the step-two build has no intent to work with. I want the test to assert the button's starting state first, that it is shown and not enabled, so a regression in that gating gets caught. Then it should pick a cell through the UI rather than poking adapter state directly.

I'll take the RecyclerView at R.id.recycler_view and click the R.id.Ph view in each holder, for positions 0 to 8. I stop as soon as the button becomes enabled. Looping covers the case where some cells can't be picked, rather than hard-coding one position. The loop assumes those first nine holders are bound after setup and the idle wait. In step two, the local named next would clash with the new step-one variable, so I rename it save. Its enabled assertion and click stay the same. The status checks after that are unchanged.